Two instrumented tests each reach into the service locator by reflection to get the app's private Room database, with the same long one-liner copied into both. Tests should get the app-opened database from one shared place, so the reflection lives once and the tests stay readable.

Today SyncLogsTest's latestIssuerSync and UnlockScreensTest both fetch the "database" field from ServiceLocatorImpl by reflection. They make it accessible, read it off ServiceLocatorImpl.instance and cast it to PHRRoomDatabase. The locator keeps the field private, so reflection is the only way in from tests. But the field name is a bare string, so a rename breaks every copy with no compile error, and each test file needs extra imports just for this.

I am putting the lookup in TestBackend as an internal database() helper, since both tests already use TestBackend for runOffMain. Each test then calls that helper and drops its now-unused imports. Widening the locator's visibility would be the other route, but that changes production code only for tests. In SyncLogsTest the call stays inside runOffMain. In UnlockScreensTest it stays outside. Reading the field should be cheap wherever it runs. A test should still check that the fetched database is the one the app wrote to.